The voice list cache in EdgeTTSViewModel is read on the calling thread and written from the background fetch. Nothing coordinates the two, so the map can be touched concurrently. Cache lookups and stores should be properly coordinated, so voice lists load reliably when sorts are switched quickly.

Right now, when a sort is selected, mHashMap is checked using a key made from sort.getId() plus sort.getName(). If the list found there is non-null and non-empty, it is posted to mItemList right away. Otherwise a fetch runs, and when the response is non-empty its result is put into mHashMap under the same key. The put happens in the fetch path, which is probably on a worker thread, while the get happens on the caller. The map type is not visible in this code. If it is a plain HashMap, an unsynchronized get running alongside a put can see a half-resized table or miss the entry altogether.

My fix is to hold mHashMap's monitor around just the get and just the put. I considered switching to a ConcurrentHashMap or synchronizing the whole method. I'm not doing that, because the field's declaration and any other uses would need checking first, and holding a lock across a network fetch would stall callers. The check-then-fetch sequence stays non-atomic, so two rapid requests for the same sort can still both fetch. Both results are equivalent, and the later put overwrites the earlier one. I still need to check whether mHashMap is accessed anywhere else, since every access should take the same lock. A test should run concurrent fetches and lookups for different sorts and assert that each cached list comes back intact.